The view-binding classes for the meal calculator screens look up their child views through R.ViewIds. That is not where the project keeps its view id constants. The meal calculator bindings (supplements, drink, alcohol, fist-inputs bottom sheet) need to resolve their views from the standard id resources so the module compiles and each binding finds its views again.

In FragmentMealCalculatorIntuitiveSupplementsBinding, the bind method walks a labelled missingId block. Each lookup sets id and then calls ViewBindings.findChildViewById, and if the view is null the block breaks so the failing id can be reported. The views are btn_minus, btn_plus, edit_text, supplement_example, title and unit, and every id comes from R.ViewIds. Elsewhere, view ids normally live on R.id, so I believe these references are what stop the code from building. The drink, alcohol and fist-inputs bottom sheet bindings have the same pattern, along with further files probably, so I fix them all together.

The fix is just to point each id at R.id and leave the lookup-and-break structure alone. That keeps the missing-id reporting exactly as it is. I also leave the declared view types alone, and the comment already warns that a view which is not an AppCompatEditText throws ClassCastException. I don't want to redesign the lookups; I only want to reference the right constants. I still need to confirm that every name, including odd ones like text_amoumt_unit and text_amout, exists as an id in the layouts. A test should inflate each layout, bind it, and check that every field is non-null.